The window-insets handler in ContainerFragment keeps the status bar's top inset in a single-letter variable, `i`, which says nothing about what it holds. It should carry a descriptive name so the toolbar padding logic reads clearly. Behaviour must stay the same.

In onCreateView, the listener on viewBinding.root reads the system-bars top inset into `i`. If it is non-zero, the listener applies it as toolbarTop's top padding and keeps the toolbar's left, right and bottom padding. With a bare `i`, a reader has to trace back to the getInsets call to learn that this is a vertical inset and not a loop index. That matters next to the comment about a zero inset leaving the toolbar's own top padding in place. I am renaming it to `topInset` in all three spots: the declaration, the non-zero check, and the setPadding argument. I am not restructuring anything.

This is purely a rename. The `!= 0` condition and the padding order stay exactly as they are, so a zero inset still leaves the existing padding untouched. No tests are needed beyond confirming it compiles. A similar cleanup is happening elsewhere, such as `o` becoming `fragment` in NameActionLambda.